After a document is uploaded, its row shows the file size and a timestamp. That timestamp is the current time at each redraw, not the upload time, so it changes whenever the list refreshes. The row should keep showing when the file was actually uploaded.

In UploadFileAdapter's binding, tvSizeOrData is filled with getSize() followed by a tab and a fresh SimpleDateFormat("yyyy.MM.dd HH:mm:ss").format(new Date()). The date is computed at bind time, so every notifyDataSetChanged or scroll-driven rebind replaces it with "now". The fix is to record the time once, when the upload succeeds, and have the adapter only display it. The row model EntryInformationReq already carries fileName and size, and rows are stored as a JSON snapshot, so it gets a date string field. The activity sets it, using the same format, next to setSize in the upload callback. The adapter then reads getDate() and no longer needs the SimpleDateFormat and Date imports. Formatting in the adapter from a stored timestamp would work too, but keeping a ready string matches how size is handled.

Rows restored from an older snapshot have no date, so they would show "null" after the tab. That case probably needs a look. A test should check that the size/date text matches the pattern after upload. It should then wait past a second, rebind with notifyDataSetChanged, and assert that the text is unchanged.